The comment list screen needs callbacks that store a new text draft, a boolean toggle or a selected Anime into Compose state. Today StateSetter only works as a no-argument callback, and it only accepts the project's own StateHolder type, so it cannot be handed to composables that expect a one-argument callback backed by a MutableState. I want the same setter class to also work as a one-argument callback that casts the incoming value to the kind's expected type and stores it. Its existing no-argument behaviours must keep working unchanged, so current call sites are not affected.

Right now StateSetter implements only Function0 and holds a StateHolder. Its invoke() switches on kind. Kind 0 stores TRUE. Kind 1 and the default store FALSE. Kinds 2 and 4 clear the state to null, and each of these returns UnitValue.INSTANCE. Kind 3 returns the negation of ReportSheetKt.readBoolean. Compose setters like onValueChange or a checkbox callback need a Function1 over a MutableState, and this class offers neither. So the field and constructor parameter become MutableState. The boolean read also has to come from a helper that takes that type; I'll point kind 3 at CommentListUtilsKt.readBoolean. I still need to check that helper's signature and that every caller of the constructor now passes a MutableState.

I could write separate small setter classes for the one-argument cases. The class already uses a kind switch to cover several callbacks, though, so I'll make it implement Function1 as well. The new invoke(Object) also switches on kind. Kind 0 casts to TextFieldValue, kind 1 unboxes a Boolean, and any other kind casts to Anime. Kinds 0 and the default are null-checked with Intrinsics.checkNotNullParameter, under the names "it" and "target". Kind 0 means different things in the two arities, so I'll explain that in the class doc. The Function1 path returns KotlinUnit.INSTANCE rather than UnitValue.INSTANCE, and whether those are the same object still needs a look.

Edge cases: every kind other than 0 or 1 falls through to the Anime cast, so an unexpected kind is treated as an Anime rather than being ignored. A null argument fails the not-null check for kind 0 and the default, and kind 1 fails when it unboxes. Tests should cover both arities for each kind: that the stored value matches, that kind 3 returns the negated boolean without writing, and that a null argument throws.